The driver details bottom sheet shown during an in-progress rental has no view for an expanded/collapsed indicator. Code cannot get at such an image through the generated binding. We want the layout's new indicator image to be reachable from the binding like the other views. Then the sheet can show whether it is expanded, and Java callers do not need to look it up by id.

Right now RentalScoreBinding registers view ids in sViewsWithIds up to statusText at index 27. It maps 28 binding slots through mapBindings and passes the TextViews and layouts to the parent constructor of FragmentRentalInProgressMainDriverDetailsBottomSheetBinding. The layout now has an ImageView with id expandedSign, but nothing reserves a slot for it, so it never reaches the binding. I register R.id.expandedSign at index 28 and raise the mapBindings count to 29 so the array has room for it. Then I cast bindings[28] to ImageView and pass it as the new last argument.

The parent needs a matching public final ImageView expandedSign field, plus a constructor parameter that is assigned to it. Appending the parameter at the end keeps it clear of the many same-typed TextView parameters. The parent's comment warns that passing those out of order still compiles but lands values in the wrong fields. A test should inflate the layout and check that expandedSign is non-null and is the view with that id. It should also check that statusText still resolves to its own view.